The convert screen's lazy provider helpers are still written against opaque wrapper types such as g6.f_2, f6.a_2 and x5.n_2, whose entry point is a bare a(). Readers can't tell what these types are, and the helpers don't line up with the standard Kotlin lambda and lazy types the rest of the module is moving to. The helpers should use the standard types and keep their behaviour exactly as it is.

SafeListProvider is a zero-argument function object that branches on kind. For kind 0 it calls its initializer and casts the result to ViewModelStoreOwner. For any other kind it calls the initializer for a List, and if that throws SSLPeerUnverifiedException it returns the empty list x5.n_2.m. The trouble is that it extends g6.f_2, implements f6.a_2 and exposes a(), so nothing outside it reads as a Kotlin Function0. ConvertFragment passes it to the lazy owner, and that owner is also being moved to LazyKt.lazy and kotlin.Lazy. If this class stayed on f6.a_2 it would no longer fit those call sites.

I'll make it extend Lambda and implement Function0. The initializer becomes a Function0 field, which also drops the odd $initializer name, and it is called through invoke(). For the empty list I'll use CollectionsKt.emptyList() rather than the unclear x5.n_2.m. I'm assuming those two mean the same thing, and that needs a check. The catch still covers only SSLPeerUnverifiedException, so any other exception keeps propagating. The matching ViewModelProviderSource, ProgressUpdater and PdfDownloadJob edits follow the same pattern. A test should confirm that kind 0 returns the owner unchanged, that a successful list passes straight through, and that a peer-verification failure returns an empty list.